The class for the GO Launcher settings restore entry is called `DataRecord`. That name is generic and hides what it is: the restore entry for the launcher's settings backup (a .prop file plus a settings database). Readers mix it up with other data types, so it should have a name that says what it restores.

In this file, the restore check for GoLauncherSettingBackup casts the first restorable item to DataRecord. It then calls the static DataRecord.fileExists with the record path and the item's fileName, and returns false when the file is missing. The class itself extends DataRestoreEntry and is tied to RecordType.TYPE_USER_GOLAUNCHER_SETTING. It also has a path field pointing at the settings database, so it is really the launcher-settings restore entry. Its siblings already follow the *RestoreEntry naming, for example CalendarRestoreEntry, SmsRestoreEntry and NewLauncherDataRestoreEntry. Renaming it to LauncherSettingsRestoreEntry fits that pattern. I prefer that to adding comments or a wrapper type.

The rename is purely mechanical. Fields, constructors and static helpers keep their signatures, and behaviour does not change. I have to update every reference: imports, casts, constructor calls in the activities and RecentBackupStore, instanceof checks in SingleInfomationViewActivity and SelectableRecordAdapter, and the static fileExists and getFile calls. I also need to check the remaining files for any reference by string or reflection. A compile of the whole project, plus the existing restore and merge paths for mimetype 7, should pin it down.